A test script can only click the first Compose node showing a given text. When a screen shows the same label more than once, such as a "Done" button on each of several rows, a script cannot reach the second or later one. A step should be able to say which occurrence it means, counting from 1 in the order nodes are printed. A plain step should keep clicking the first match as it does now. Without this, screens that repeat a label cannot be driven through their later rows.

Today `ComposeSemanticsNodes.click(view, text)` walks each root's semantics tree depth-first. The private `find` returns the first node whose text equals the string or whose text parts contain one equal to it. `click` then climbs to the nearest clickable ancestor and clicks it. So only the first match in print order can be reached, and the "?N" form only covers unlabelled nodes. I will add an overload that takes a 1-based index, and have the two-argument version call it with 1 so existing callers behave as before.

To count matches I pass a single-element int array through the recursion. A match decrements it, and `find` returns the node only when the count reaches zero. Otherwise the search goes on, into that node's children too. I create the array once, before the loop over roots, so the count runs across roots in the same order they are printed rather than restarting for each root. The decrement has to sit inside the match condition, with the old "or" test wrapped in parentheses, so that non-matching nodes never consume a count. An index past the number of matches, or below 1, never reaches zero, so `click` returns false and the harness reports that nothing shows the text. The "?N" branch ignores the index.

The test runner needs to split a trailing "#N" off the click argument and pass it as the index. A test should show that with two identical labels, index 2 clicks the second one's clickable, index 1 matches the old behaviour, and an index beyond the matches returns false.